DownloadDatabaseTaskTest leaves behind the Koin application it builds to get its networking API. That stray application, with its networking module still loaded, can make a later test's application skip loading that module. Tests that run after it can then fail or behave differently depending on run order. The test should clean up after itself so later tests start from a fresh state.

The test builds a RetrofitUpdateTimeNetworking from koinApplication { modules(NetworkingModule()) }.koin.get(), then drops the application without closing it. Per the comment I am about to write, a module that stays loaded this way makes a later test's app skip it. That later app would then work with networking it did not set up itself, for example one built against an old base URL. The settings test's closed-port case probably runs into this kind of cross-test leak too. I will use Koin's own handling rather than try to hack around what it remembers between tests.

The fix is small. I resolve the UpdateTimeApi explicitly, close the koin application right after, and pass the resolved API to RetrofitUpdateTimeNetworking. That needs the UpdateTimeApi import. The API object stays usable after close because it is only a reference already handed out. The test itself checks that getUpdateTime(44) returns a Success newer than the stored time. A later test that loads NetworkingModule should find it built fresh no matter what order the tests run in.